In MovingSprite's per-tick update, the local names mislead. The sprite read from GameMain.gameData.background is called `scene`, but the code treats it as the player: it checks hits against it and fires onTouchPlayer on overlap. The collision rect is called `boxState`, and frameOffset's parameter is `direction`. Rename these so the code reads as what it does, with no change in behaviour.

The update reads GameMain.gameData.background into a local `scene`. It calls canAct, containsBox and onHit(1) on that object, and it passes it to overlaps before onTouchPlayer. The nearby comments already call it the player, so the name `scene` hides what happens. I'm renaming it to `player` and `boxState` to `hitRect`, since that value is this sprite's collision rect from drawable.getRect(0). The frameOffset parameter is added to config.width. The comment's examples use state values, not directions, so `offset` describes it more honestly.

This goes with renaming AnimatedProp.frameId to `number`, whose uses in PlayScreen change as well. I'm keeping every behaviour in this file as it is, including the stray System.out.println(1) and the per-tick firing of onTouchPlayer. Changing either belongs in its own fix. Nothing is reordered. No test should see any difference; existing collision and scoring behaviour must stay exactly the same.